In MapsAndroidConfig, the private helper that fetches the sticky battery broadcast is named checkUpgrade. That name says nothing about what the helper does and sends readers looking for upgrade logic. It should be named for what it actually returns, with behavior left unchanged.

Right now getBatteryLevel calls a private static helper named checkUpgrade. The helper calls registerReceiver with a null receiver and a filter for android.intent.action.BATTERY_CHANGED, which hands back the last sticky battery Intent or null. getBatteryLevel then returns level times 100 divided by scale, or -1 when the Intent is null. Nothing in the helper checks for an upgrade, so the name is misleading. Renaming it to getBatteryStatus matches both the local variable batteryStatus and the Intent it returns.

I'm doing only a rename, not inlining the call into getBatteryLevel. A separately named helper keeps the null-receiver trick and its comment in one place. The method is private, so the only call site to update should be getBatteryLevel, though I'll still search the project for any reflective or string references to checkUpgrade. A test should pin down the unchanged results: -1 for a null broadcast, and level 45 with scale 50 giving 90.